Two Fabric test classes, FabricLoadingTest and FoodTest, each carry an identical private helper that turns a vanilla biome name into a biome key, along with the imports it needs. The duplication should go, so that every Fabric test builds biome keys the same way from a single place.

Right now FabricLoadingTest and FoodTest each declare a private static biome(String) that calls ResourceKey.create(Registries.BIOME, Identifier.withDefaultNamespace(name)). Both extend the abstract FabricTest, which already sets up the shared Game, level and player. That base class is the natural home for the helper. A separate utility class would also work, but it adds a file and an extra import for something every subclass can simply inherit. I make it package-private static in FabricTest so the subclasses call biome("forest") exactly as before, and no call sites change.

FabricTest then needs the imports for Registries, Identifier, ResourceKey and Biome. In the two subclasses I drop those imports where nothing else uses them. FabricLoadingTest still uses Identifier, so it keeps that one, and so does FoodTest. No new test is needed. The existing biome-based assertions should still compile and pass unchanged.